The study-my coroutine no longer agrees with the companion type that ActivityStudyMy exposes. It still types ActivityStudyMy.Companion as StudyMyLauncher, which no longer matches. This class has to compile and keep calling checkLogin on the activity as before.

StudyMyCoroutine resumes and calls ErrorUtils.throwOnFailure on the resume value. It then reads ActivityStudyMy.Companion into a local and calls this.activity.checkLogin(), returning Unit.INSTANCE. The local is typed as launch.StudyMyLauncher, but the companion types across the project are being consolidated. ActivityStudyMy.Companion probably now carries app.quanzi.ActivityLauncher, the same router type some other activities use. I still need to confirm that against ActivityStudyMy. The declared type here has to follow, otherwise the assignment fails to compile.

The local is never used, so I could drop it entirely. Reading it still touches the companion, though, and the neighbouring classes keep the same pattern. The smallest fix is to swap the import and the declared type, which leaves the control flow unchanged: failures still rethrow before checkLogin. If the launch.StudyMyLauncher import is not used elsewhere, it should go. A test only needs to pin that resuming the coroutine still invokes checkLogin once and rethrows a failed result without calling it.